AppUtils can be reached in too many ways. There are several alias fields pointing at the same instance (Companion, instance, Tools, UiHelper). There are also several logging methods that only forward to logError, plus a dp2px wrapper. Callers mix all of these. I want a single, static way to call these helpers, so the code reads consistently and the utility class stays small.

Today AppUtils has the static INSTANCE plus four more fields (Companion, instance, Tools, UiHelper) that all hold that same object. It also has logEvent, reportLog and logWithCode, which just call logError(tag, method, code, message), and dp2px, which casts a double to float and calls dpToPx. None of these add behaviour, and they only make call sites inconsistent. Callers write AppUtils.INSTANCE.showToast, AppUtils.Tools.reportLog or AppUtils.Companion.logError for what are static methods anyway.

I'll drop the alias fields and the pass-through methods, and point callers at the static methods directly. That means AppUtils.logError, AppUtils.showToast, AppUtils.startVideoChat and AppUtils.startVoiceChat. I'm keeping INSTANCE for now because other code may still reference it; it needs a look.

Every use of the removed names across the project has to be updated, including the pay activities, the item click listeners, VisitorCallCallback and PersonalInfoActivity. Any dp2px caller has to move to dpToPx with a float argument. Log tags, codes and messages stay exactly as they were.

The build compiling is the main check. Beyond that, a test could confirm that the migrated calls still reach core.util.AppUtils.logError with the same arguments.